The toolbar's "new" badge code cannot be read or checked against the real ConstraintLayout API. The badge's layout params are set through single-letter fields whose meaning is unclear, and preference access goes through a helper call that sibling code is moving away from. We want the badge placed by named constraints on the icon, at its top end corner, and preferences reached through the shared context-based accessor. We also want a Robolectric test to pin the behaviour: show the badge until the item is confirmed, show it only once, and remember the dismissal per item.

Right now `SEToolbarItemBadgePresentable` builds the badge's `ConstraintLayout.LayoutParams` by assigning `anchorView.id` to fields named `j`, `r` and `h`. It is unclear which constraints those are, and nobody reviewing the code can tell where the badge lands. The sibling beta-badge interface has the same problem with `u`, `h` and `j`. Reading them against how the badge is meant to sit, on the icon's top end corner, `j` is `bottomToTop`, `r` is `startToEnd` and `h` is `topToTop`. The beta badge uses the same `h` and `j`, so those readings line up. I'll write the three public names and keep the same three anchors, so placement shouldn't shift.

Preference access runs through `getNewFeaturePref(context)` in five places: `confirm`, `isConfirmed`, twice in setting the one-week deadline, and the expiry check. I'm switching these to `context.newFeaturePref`, the extension form in the `newfeature` package. The test also needs that form to clear the prefs between runs. The logic stays as it is. Confirmation writes a boolean under `combinedKey(itemKey)` with `commit = true`. The deadline is written only if `combinedTimeoutKey(featureKey)` isn't already present, so later confirmations never push it back. Expiry compares the current time against a stored Long that defaults to `Long.MAX_VALUE`, so a feature with no deadline never expires. I'm not wrapping the prefs in a fresh abstraction. One accessor shared with the rest of the package is simpler, and the beta badge and tooltip code are getting the same cleanup.

The Robolectric test should pin these things. `shouldShowBadge` is true when the item rules allow it and false when they don't. Calling `showNewFeatureBadge` twice still leaves exactly two children in the container, the icon plus one badge. The badge's params have `topToTop` and `startToEnd` equal to the icon's id. After `confirmNewFeatureBadge`, the badge view is gone and a fresh item with the same key stays hidden. An item with a different key under the same feature still shows, which proves dismissal is stored per `itemKey`.